The class that wraps a ResponseCallback before it goes to RpcManager.executeRequest is called ResponseCallback2. The name reads like a second version of the callback interface, not a wrapper, and that misleads readers. Every call site should use a name that says what the class does.

Right now every request site, including the getUserInfo call in BtsUserInfoStore, passes an anonymous subclass of ResponseCallback2<T> to RpcManager.getInstance().executeRequest. Each subclass is built around a plain ResponseCallback<T>. So the class adapts a caller's ResponseCallback into whatever RpcManager expects. The "2" suffix hides that, and it suggests a second callback contract sitting next to ResponseCallback. ResponseCallbackAdapter states the role directly. I'm renaming and not keeping a deprecated alias, because the alias would leave two names for one thing and callers would keep using the old one.

The rename reaches many files: the user-info store, the social stores and views, the route config and adapter, the feed store, NetService and the user-center store. Each needs its import and its constructor reference updated. The anonymous-subclass form stays, so behaviour is unchanged, including the odd Boolean.FALSE initializer block in BtsUserInfoStore. The class declaration also has to be renamed in its own package, and I still need to search for reflection or string references to the old name. The compile is the real test. A quick check that getUserInfo still delivers onSuccess or onFailure is enough.